While a live broadcast is running, only some screens offer a way back into the live room. The wanted behaviour is that every screen in the app carries an entry into the running live room. Tapping it opens LiveRoomActivity when the user is logged in, and sends a logged-out user to the login/registration page. The entry must go away once the live ends: when a screen that was in the background comes back, it should no longer show the entry. This matters so users never lose their path back to a live that is still going.

Right now the App class registers two activity lifecycle callbacks in onCreate, mAppForegroundLifecycle and mAppLifecycleTracker. Both are created directly with new, and neither touches the activity's view tree. There is no app-wide hook that adds a live-room entry to arbitrary activities, so screens that don't build the entry themselves never show it. The requirement covers every screen, so a per-activity fix would be the wrong place for it.

The entry needs to know whether a live is showing, which FloatingVideoService.setShowLivingView controls. Tapping it opens the live room, so it probably needs the live data and a login check. That means the callback needs repositories. In the generated component, its factory takes liveRepositoryProvider and commonRepositoryProvider. So I don't construct it with new like the other two trackers. Instead I make it an injectable class, OnLivingViewInjector in the frame package, and let Dagger supply it to App as a field, mOnLivingViewInjector. App then registers it with registerActivityLifecycleCallbacks right after mAppLifecycleTracker.

This file is App_MembersInjector, so it has to grow in step with App's new @Inject field. Concretely it needs:
- a Provider<OnLivingViewInjector> field;
- an extra constructor and create() parameter at the end;
- assignment of that parameter in the constructor;
- a call to injectMOnLivingViewInjector in injectMembers after the shared-preferences injection;
- the static injectMOnLivingViewInjector setter.

The component's injectApp also calls that static setter, passing an OnLivingViewInjector_Factory.newInstance built from the live and common repositories. The static method name and signature have to match what the component calls. Any other caller of the App_MembersInjector constructor or create() also needs the extra argument, and that still needs a look.

Ordering is an edge case. Registration happens in onCreate, after injection has already run, so the field is non-null by then. Removal is the other edge. A screen that was stopped while the live ended still holds the entry in its decor view until it restarts, and it should drop it on restart. The injector should therefore re-check the showing flag on each restart and not only on create. Tests set the static show flag, so AppSession teardown should reset it to false so it doesn't leak between tests. Other tests that used ShadowDialog.getLatestDialog or checked status immediately may become fragile once extra views exist, so those need a look. They can look for specific dialog classes, or wait instead of asserting at once.

A test should pin down three things, using the decor view and FloatingLivingUtil.TAG_ON_LIVING_ROOM_ENTER_ICON:
- Logged in with the live showing: an ordinary activity has the tagged entry, and clicking it starts LiveRoomActivity.
- Logged out: the click starts a page whose "url" extra is "register_page".
- After pause and stop, turning the live off leaves the entry in place until restart; after restart, FloatingLivingUtil.containsLivingView reports false.